This composable lambda class no longer builds against the rest of the app. It reads fields from the announcement editor draft and the access journal paging state under names those classes don't have. It also uses a clickable helper, an interaction source type and a float reference holder that don't line up with what the project provides. As a result, the employee announcement editor, the tappable asset label and the access journal list can't be compiled or shown. The code should be brought back in line with the real models and helpers, with no change to what any screen displays or does.

The lambda covers several screens at once. In the announcement editor branch it fills the push text field, both its value and the string handed to the second remembered callback, from `employeeAnnouncementEditorDraft.pushText`. In the asset label branch it makes the icon tappable through `BorderHelper.clickable`, casting `this.secondArg` to `app.stream.InteractionSource`. In the access journal branch it reads `loading` and `loadingMore` from the `AccessJournalPagingState` held in a `MutableState`. It also imports a `FloatRef` from `app.intrinsics`. None of these names match what the draft, the paging state or the helpers actually declare, so the whole class fails, not just one screen.

Every problem is a reference that points at the wrong name. The draft's push field is `textForPush`, which also fits the `employee_announcements_text_for_push_label` string used right next to it. The paging state exposes `isInitialLoading` and `isLoadingMore`. The float holder is Kotlin's own `kotlin.jvm.internal.Ref.FloatRef`. The clickable modifier comes from `h1.q_2.k`, whose second parameter takes a `k1.i_2` interaction source. I'm not clear on the meaning of those two short names, but their signature matches the call exactly: a modifier, the interaction source, null, false, null, the callback, and the mask 28.

I'll fix the references at the call sites instead of adding alias getters like `pushText` or `loading` to the models, or a `BorderHelper` wrapper that just forwards. Aliases would give the same state two names and hide which one is real. A wrapper would add a layer that probably nothing else uses. Since the correct names already exist, pointing at them directly is the smallest change that is true to the code. Once the two app-level imports are unused I'll drop them, so nothing references classes that don't exist.

The logic has to stay exactly as it is. The loading indicator shows only when the initial load is running and `items` is empty. A non-empty list always goes to `AccessLogList`, with the loading-more flag passed through even while a load is in progress. Otherwise the error branch reads the message from `this.thirdArg`. Renaming the fields must not flip any of those conditions. Likewise, the push text field still gets the same value twice, once as content and once where `str7` is passed along. The clickable call keeps the remembered `callback7` so recomposition doesn't rebuild it.

There are other things to check. Wherever this file uses `FloatRef`, it has to match the Kotlin class's mutable `element` field, and those uses still need a look. The cast of `this.secondArg` to `k1.i_2` assumes the creator of this lambda case passes that type, which I should confirm at the construction site. Any other file that reads `pushText`, `loading` or `loadingMore` probably needs the same rename.

A test should pin down a few things. The announcement editor shows the draft's `textForPush` in the push field. Tapping the asset label calls the supplied callback. The access journal shows the indicator only on an initial load with no items, shows the list with the loading-more flag whenever items exist, and falls through to the error or empty branch otherwise. Above all, it should confirm the module compiles.